The app-management tests open real screens (app lock, passcode, app list, home, library settings, hidden apps, crop, edit app, wallpaper) but never shut them. Every screen a test creates stays alive after the test ends, so its background work and registrations can outlive the test and spill into the next one in the same run. This probably makes results depend on test order. Every screen a test opens should be fully closed when that test finishes, whether it passes or fails. No test should need to remember to do this itself.

Right now each test in the app-lock class gets its screens from Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That means nothing can later drive the activity through pause, stop and destroy. Some tests open several screens in a row. The passcode walkthrough opens LockAppsActivity, a ChangePassCodeActivity built from the intent the switch fired, a ListAppsActivity for adding Bank, and finally a HomeActivity. All four remain created and resumed when the test returns. The other app-management test classes follow the same pattern.

This is probably where cross-test trouble comes from. HomeActivity and the list screens load data in the background; the tests wait for adapters through AppMgmtTestApps.waitFor and idle the looper. A screen that is never destroyed keeps whatever it registered, such as observers, bus subscriptions or pending loads. The wallpaper test already has to unregister itself from EventBus in its own tear-down, which shows that lingering registrations matter here.

Every class already holds a shared AppMgmtTestApps instance, so I want it to own the screens. An apps.start(Class) overload and an apps.start(Class, Intent) overload build and set up the activity, remember the controller and return the activity. An apps.close() method, called from an @After in each class, destroys whatever was started. I could instead keep each controller as a local and call destroy at the end of every test. That is verbose, easy to forget, and gets skipped when an assertion fails halfway. Putting it in @After means it runs even when an assertion fails. In the wallpaper class I add the call to the existing tearDown next to the EventBus unregister rather than adding a second @After. Elsewhere each class gets a small closeScreens method, and the now-unused Robolectric import goes away.

There are edge cases close has to tolerate. Some tests open no screen at all, so it must do nothing when the list is empty. Some screens are already finishing by the end. The crop test waits on crop::isFinishing after feeding a non-picture, and the passcode screen may finish itself once the code is typed twice. Closing must not trip over an activity that is already on its way out, so that case needs care in the helper. When several screens are open, destroying the most recent first mirrors a real back stack and is probably the safer order. The helper should also forget its controllers after closing so the list does not carry over between tests.

The call sites otherwise keep their behaviour because start returns the same activity instance. The shadowOf(lockApps), shadowOf(home) and shadowOf(crop) checks, the getNextStartedActivityForResult request codes 11 and 1213, and the result code 204 in the crop test all keep working as they do now. The intents passed through, such as set.intent, add.intent, toCrop.intent and the change_passcode_option extra, go in unchanged. The changePasscode helper in the lock test just delegates to start with its intent.

As for pinning it down, the existing assertions must still pass unchanged, since the screens behave the same while open. The real check is that the suite passes regardless of test order or when run as a whole. It may also be worth asserting once that close leaves a started activity destroyed, so the helper cannot quietly stop tearing screens down.